The image-fetcher factory in the checkout payment wiring still extends e0.t.c.k, implements e0.t.b.p and overrides j. It should use the standard Kotlin two-argument function types, kotlin.jvm.internal.Lambda and Function2 with invoke, like the other DI factories, so callers reach it through the normal Kotlin function contract.

Today ImageFetcherFactory extends e0.t.c.k, implements e0.t.b.p, and overrides j(scope, parameters). That method casts scope to h0.a.c.n.b_2 and parameters to h0.a.c.k.a, then delegates to app.util2.Helpers.createImageFetcher with the "$this$imageFetcher" and "it" labels, null and 1. The sibling factories across the project are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. If this class is left on the e0 types, probably anything resolving definitions as Function2 can no longer call it through invoke.

I will change only the superclass, the interface and the override name from j to invoke. The body and the static instance stay exactly as they are. Keeping the fully qualified names fits the file's current style and means no imports are added. A later check is still needed for any remaining callers of j, and for whether Lambda's arity is set up the way the other factories set it with super(2). A test should resolve instance as a Function2, call invoke with a scope and parameters, and confirm it returns what createImageFetcher produces.